The pay-password validation test does not set up the store's stored pay password on the stub server. Its outcome therefore rests on whatever shared fixture data happens to say. The test should supply its own matching record for "123456", so it exercises the real validation path reliably.

Today the test in ValidationPayPassWordActivityTest opens the activity and types "1234567" into input_psd. It checks that the field keeps only "123456", then goes on with the flow. It never tells the stub server what the "payPassword" request should return. So the stored password the activity compares against comes from the shared fixtures. Several neighbouring tests are also being brought in line with changed fixture data (member search now uses 李 and memberId 42, the cashier amount is now 52.00). That suggests the shared data is moving and this test should stop depending on it.

I'll register a "payPassword" response right after opening the activity, with storeId "7" and a password value in the same lowercase MD5 form the activity produces for "123456". I'll build it with EncryptUtils rather than a literal, so the expected digest follows the same routine the app uses. The test should still pin the six-digit truncation and, with the matching record in place, the successful validation.